The canvas field that tests and widgets read to find out which widget holds keyboard focus is called `currentScene`. It actually holds the focused widget: a menu entry, a list row, a shop slot. The name suggests a whole scene, so menu-navigation code and assertions such as "after DOWN, widget 22 is current scene" read wrongly and confuse anyone tracing key handling. I want that field named for what it holds. Every user of it, including the title-screen tests, should read clearly, and focus and navigation behaviour should stay exactly as it is.

Right now the title-screen tests check navigation by comparing `screen.currentScene` or `Game.screen.currentScene` against a widget from `Game.widget(id)`. That happens after DOWN and UP on the title menu, after FIRE on the continue entry when there is no save, on the sound toggle, when the list at 32 opens, and after a paused game resumes on a key. The `select` helper steps DOWN at most 8 times until that field equals the wanted widget, then asserts it. In `GameScreen` the same field is compared with `self` before `setFocus(self)`. The list widgets pass it to `focusNext` and `focusPrev`. So it is plainly the focused widget, and "scene" is the wrong word.

I am renaming the field to `focused` rather than adding a well-named getter beside it. The callers, tests included, read the field directly, and a getter would leave the old misleading name as the thing people actually touch. A plain rename keeps every comparison an identity check on the same object, so no behaviour moves. While I'm in the same area, a few other names mislead in the same way and get the same treatment. In `ItemListView` and `ItemBrowser`, `isDirty` really decides whether the cursor wraps, so it becomes `isWrapAllowed`. `getAnchor` is used as a page step, so it becomes `getPageStep`. The atlas `getFrame` returns a tile layer, so it becomes `getLayer`. None of those appear in this test file.

The rename has to reach every reader at once. That means the base canvas class, the `super.` uses in `GameScreen` (the card-window loop, the slot-focus check two levels up through `parent.parent`, and the orange highlight), `ItemListView`, `ItemBrowser`, and the other suites that assert on focus: free game and saves, turn, story, and cards. Anything I miss will fail to compile, which makes the sweep self-checking. The bounded loop in `select` keeps its limit of 8, so a focus that never arrives still ends in a clear `assertSame` failure and not a hang.

For the tests, the assertions stay the same widgets in the same order. Only the field name changes. That way they keep pinning down the real behaviour: DOWN and UP move focus between 21 and 22, a failed continue leaves focus on 23, and the key that resumes from pause does not move focus off 21.